The stock adjustment dialog has two problems. If it is recreated without its item, for example after the system restores it, it still tries to build its views from missing data and can crash; it should just close. Also, after a successful save, the adjustment reported back to the caller should be exactly what was sent to the server. Today it is re-read from the fields at response time.

In onActivityCreated the dialog goes straight into initDataView and setData, which read mDmItem. When the fragment is restored by the framework rather than created through the normal path, mDmItem is probably null, so building the view fails. The simplest correct behaviour is to dismiss and return before touching any view setup. Trying to rebuild the item from saved state would need more plumbing than this dialog justifies.

In the save path, getAdjustment() builds a PmAdjustment from the current field values and time before the request is sent. onResponse then calls getAdjustment() a second time and passes that to mOnAdjustment. Because the dialog stays editable while the request is in flight (the ProgressDialog is cancelable), the caller can receive a quantity or timestamp that differs from what the server accepted. I'll make the PmAdjustment local final and pass that same instance to the callback, and update the comment to say so. A test should check that a restored dialog with no item dismisses without throwing. It should also check that editing the field during a pending request does not change the adjustment delivered on success. The zero-difference case is unaffected.